When a channel is saved with an id that another stored channel already uses, it collides with that channel instead of being kept alongside it. The repository should store it under a fresh id, so both channels survive and every stored channel keeps a distinct id.

LocalRepository.insertChannel is handed a LocalChannel whose id may already be set. It is probably set because the object was copied or reused from an earlier insert. When that id is already taken, the insert probably overwrites the stored channel or fails quietly, so the channel list loses an entry. The repository should handle this itself rather than leave it to callers. On a clash it should give the new channel an unused id, not replace the existing row or drop the new one. Merging by link is not wanted here, because the two channels have different feeds. I still need to check how insertChannel writes today and whether it runs on a background thread.

The test has to wait because insertion is probably asynchronous. It stores channel "A", waits for one stored channel, then inserts channel "B" with a different feed and A's id. It then waits until two channels are stored and asserts that their ids form a set of size two.